The join-event code still sends action bars and titles through the plugin's own bundled ActionBarAPI and TitleAPI helpers. Another class already uses a different library for the same messages. Action bar and title sending should go through one shared messaging library across the plugin, so there is a single code path to maintain.

Today JoinEvent imports ActionBarAPI and TitleAPI from the plugin's APIS package. When an event key has an Actionbar entry, it runs PlaceholderAPI on that text for the joining player and passes the result to ActionBarAPI.sendActionBar. TitulosAll loops over Bukkit.getOnlinePlayers() and calls TitleAPI.sendFullTitle with timings 10, 10, 10 and the title and subtitle. Another class is moving from the plugin's own xseries copies to com.cryptomorin.xseries.messages.ActionBar and Titles. Keeping JoinEvent on the older helpers would leave two separate implementations of the same messages. I'm switching JoinEvent to the same XSeries classes rather than keeping a wrapper. ActionBar.sendActionBar takes the same (player, text) arguments. Titles.sendTitle takes the same player, three timings, title and subtitle order, so the values passed stay the same.

Other things still need a look. The build probably has to declare or shade XSeries. The old APIS and xseries packages are probably unused now and could be deleted, but I should search for any other callers first. A test should join a player and check that the action bar text, with placeholders filled in, and the titles sent to all online players actually reach them.